Decoding in the PLIST object path has three problems. Dictionary keys and strings containing `&`, `<` or `>` come back still escaped. Any class named in `objectType` gets instantiated, even classes the encoders would never write. When construction fails, a stack trace is printed and null is returned silently. I want keys to round-trip exactly. Only classes the encoders write by name should be accepted, and failures should surface as errors.

When `PLISTObjectDecoder` reads a dict, it takes each key straight from `stream.readContentToTag(PLISTTags.KEY_END)` with no unescaping. A key like "a&b" therefore decodes as "a&amp;b". I'm moving the string decoder onto a shared `unescapeXml` helper in `PLISTStringDecoder`, and I'll call that same helper for keys so both paths agree. It replaces `&lt;` and `&gt;` before `&amp;`. That order matters: a literal "&lt;" in the original text is encoded as "&amp;lt;" and must decode back to "&lt;", not "<".

For typed objects, `ClassLoaderUtil.loadClass` loads whatever `objectType` names. I'm switching to `loadMappedClass`, which accepts only `MappedObject`-annotated classes, classes with `MappedProperty` fields, or `MapObject` subtypes. Anything else fails with an `IllegalArgumentException`. A null from `loadClass` passes through as it did before. The reflective catch blocks currently call `printStackTrace` and fall through to return a null instance. I'm rethrowing each one as a `RuntimeException` so callers see the failure. The JSON, XML and binary decoders get the same two changes so the formats behave alike.

A test should round-trip a map with key "a&b" and value "x < y & z" through `PLISTEncoder` and `PLISTDecoder`. Tests should also check that a mapped class without a no-arg constructor now throws rather than yielding null.